When a playlist fails to load, the manager reports no status at all, so listeners never learn that loading went wrong. Expansion also has two faults. A cancellation that has already been reported gets handled a second time. On success, the playlist passed to AudioService is the loaded one instead of the expanded one. The status and data that callers receive must match what actually happened.

In the load path, a result from the loader triggers AudioService.onPlaylistLoaded. Exceptions map to NOT_FOUND and similar statuses. But if the loader just fails without throwing, nothing is set, and the status stays wherever it was. The loader already exposes hasFailed(), so I add a branch that sets ERROR_LOADING when it reports failure. I keep this separate from the exception handlers, because those stay responsible for file-not-found and IO errors.

In the expand path, earlier code in the same method probably already sets CANCELLED_EXPANDING and broadcasts the error. The later check of expander.isCancelled() would then set the status and broadcast a second time. Checking this.status first and skipping that case avoids the duplicate error broadcast. The success branch hands loadedPlaylist to AudioService.onPlaylistExpanded even though it tests newPlaylist. That looks like a plain slip, so I pass newPlaylist.

Tests should cover three things. A failed load with no exception should end in ERROR_LOADING. A cancel should produce exactly one error broadcast. A successful expand should deliver the expanded playlist to AudioService.